The giveall command has two problems. It looks item names up exactly as typed, but saved names are lowercase, so any mixed-case name reports that the item doesn't exist. When it gives the held item, the sender's own stack shrinks to one. It should match names regardless of case, and the sender should keep their stack.

Today CommandGiveall builds the key "items." + args[0] verbatim. The save command lowercases names before storing them, so something like "Sword" never matches. In the no-argument case it takes getItemInMainHand() and then calls setAmount(1) on it. That object is probably the live stack in the player's inventory, so the sender's held stack shrinks to one. Lowercasing itemName before both the contains check and the deserialize lookup fixes the first problem.

For the held item, I clone the stack before setting the amount. Building a fresh ItemStack would be the other choice, but it would drop meta, enchantments and names. Cloning keeps those and leaves the sender's inventory alone. The same two fixes belong in CommandGive, the clone fix belongs in CommandSave, and the save comment claiming give is case-sensitive needs updating. A test should check two things: giveall "MyItem" finds a saved "myitem", and a sender holding five items still holds five afterwards while each recipient gets one.